The constructed native ad view no longer builds against the current ad, image-loading and floater code. Those pieces have been reworked: the custom-format media helper lives somewhere else, the collapsible floater contract changed, the ad item and feed item expose their media content and metric values differently, and the image request builder has a new vocabulary. I want this view brought in line so the app compiles again. Native ads should keep rendering their images, logos and ad-choices icons, pause and resume video as they scroll, report viewed time, and collapse inside the floater exactly as before.

Today `ConstructedNativeAdView` is written against older shapes of the code around it. It imports `getMediaContent` from `dfp`. Its `toFloater()` returns a `CollapsibleFloater<ConstructedNativeAdView>` and overrides `applyCollapse`. It reads `adItem.dfpMediaContent` and `contentItem.adMetricValues` as properties, and it drives `ImageManager` with `loadUrl`/`loadImage`, `into`, `placeholder` and `withFade`. Those names no longer match what the rest of the project offers. The sibling views already show the current style: `VideoAdItemView` calls `feedItem?.getAdMetricValues()`. So this file is the one out of step, and the job is to adapt it rather than change behaviour.

The floater is the one spot that is more than a rename. The object's `view` is already declared as a `ViewGroup`, chosen as `nativeAdView ?: this@ConstructedNativeAdView`. The wrapper is a `NativeAdView`, not a `ConstructedNativeAdView`, so typing the floater by this class never fit what `view` can hold. I make the type parameter `ViewGroup`, which matches both cases. I also rename the override to `setCollapsePercent`, which still just forwards to `applyCollapsePercent`. I could keep the narrower type with a cast, but that would lie whenever the wrapper exists. Whatever consumes `toFloater()` has to accept `CollapsibleFloater<ViewGroup>`, and those call sites still need a look.

Two lookups move from property syntax to explicit calls: `getDfpMediaContent()` in `onHidden` and `onVisible`, and `getAdMetricValues()` in `onHidden`. The null-safe chains stay as they are. A missing media content or missing `viewed` metric still means nothing happens, and the resume flag logic around `shouldHandleVideoPlayAndPause` and `shouldResumeVideo` is untouched. The `getMediaContent` helper now comes from `ads.CustomFormatAds`, and its use sites don't change.

For images, each request becomes `withImageUrl` or `withImage` for the source, and `intoImageView` or `intoMediaView` for the target. The placeholder becomes `placeholderRes(R.drawable.light_gray_box)`. This covers the unified ad's icon URI, the content image in both branches, the author image, the ad-choices icon and `logoUrl`. The `withFade()` calls go away because there is no matching step in the builder I'm targeting. Whether the new builder fades by default still needs a look, since that is the one visible difference this could bring. Visibility toggles and click listeners stay where they are.

Other code is moving at the same time. `NativeAdItemView` now passes a real layout to `ConstructedNativeAdView.create` and assigns `onPageOffsetChanged` and `onSessionBegun` as properties. `FeedItem` gains `adChoicesImage`, which this view reads. I should check that `create` and those callback properties line up with what this class declares, because the view's own definitions aren't part of what I'm touching here.

A test should pin down a few things. When wrapped, the floater's `view` is the `NativeAdView` wrapper, otherwise it is the view itself, and `setCollapsePercent` reaches `applyCollapsePercent`. When video handling is enabled, hiding pauses the media content's video controller and becoming visible plays it again. A `viewed` metric, when present, is reported with the time spent. With a content item that has an image, author image, ad-choices image and logo URL, the matching containers become visible and each request targets the right view. Beyond that, a clean build is the main check.